The test `mobileNumberChangesOnlyWithTheTextedCode` is flaky. After the correct texted code is confirmed, it reads the user's mobile number once. A reload that the earlier number change started can arrive late and put back the old number, so the check sometimes fails. The test should wait for the confirmed number to show up. It should still fail if the number never updates.

Today the test logs in, requests the number change, checks that `pendingMobileNumber` is set, and checks that a wrong code fails. It then takes the code from `server.userRoutes.mobileCodes` and confirms it. Right after that it casts `users.userState.value` once and expects `mobileNumber` to be the new number. The update probably kicks off a reload of the user, and that reload can finish after the confirmation with the data from before it. The confirmation starts its own reload, which arrives later with the new number. A single snapshot can land between the two.

I will instead wait with `users.userState.first { ... }` until the authenticated user's `mobileNumber` equals the new number. I will wrap it in `withTimeout(5_000)` so a real regression fails instead of hanging. Since the last expression is now a flow result rather than an assertion, `runBlocking` needs an explicit `<Unit>` so the test function still returns Unit. I will add a short comment about the race.